When a gang member dies in a fight arena, the death announcement names only the player and their gang. The arena should also be told how many teammates that gang has left, so everyone can follow how the fight is going.

Today the death handler in PlayerDeathListener checks that the dead player has a gang and is inside an arena. It fills the $player and $gang placeholders in Lang.msgFightPlayerDied, sends the result to the arena, and then calls removePlayerWithoutTp. I want to fill an $amount placeholder as well. The count has to come from the dead player's own side, so I pick getGang1Players or getGang2Players depending on which one holds p's UUID. The message goes out before the player is removed, so that list still includes them, and I subtract one.

I could move the message after the removal and skip the subtraction. But removePlayerWithoutTp may change fight state or end the fight, and I'd rather not change that order. If the UUID is in neither list, the code falls through to gang 2, but the arena check makes that unlikely. The default text of msgFightPlayerDied probably needs $amount added, which still needs a look. A test should kill one of two members and check that the arena hears 1 remaining.